When another participant turns the page of a static PPT document, our local view follows along. That update can run off the main thread and touch UI state. Remote page changes should be applied on the UI thread so the page switch is reliable and does not crash or misrender.

Right now BRTMDocument subscribes to the stream of page-change models. It filters them by docId (or accepts any when docId is empty), by PageChangePredicate, and by excluding changes made by the current user. It then calls goToPage on the BRTMStaticPPT directly inside the subscriber. No scheduler is set before subscribe, so the callback runs on whatever thread emits the event, probably a network or socket thread. goToPage with false likely changes views, so calling it from a background thread is wrong.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I put it after the filters so the cheap filtering still happens upstream and only events that pass are handed to the main thread. I should check whether other page or shape subscriptions in this class, or in related files, have the same problem. A test should confirm that goToPage runs on the main looper when the event comes from a background thread, and that events from the current user are still dropped.